The codebase has its own unit singleton, core.UnitValue, and uses it in places where Kotlin's standard kotlin.Unit is expected. These include suspend blocks, Function2 callbacks, continuation-based measurement calls and composable lambdas. Two separate "unit" values make the Java and Kotlin code disagree about what a completed call returns. Every such site should use the standard Kotlin Unit so both sides agree.

Right now ActivityStartupTask imports core.UnitValue and returns UnitValue.INSTANCE from invoke and from each branch of invokeSuspend. That covers the branch that makes the window background transparent, the device-id branch and the preloader setup branch. Kotlin-typed callers of a Function2 or a suspend block expect kotlin.Unit. So a value of our own singleton type can probably fail an identity check or a cast on the Kotlin side. The fix is to import kotlin.Unit and return Unit.INSTANCE at each of those sites. I could instead keep UnitValue and bridge it somewhere, but that keeps two notions of "done" alive, and the clean answer is to use the standard one everywhere.

The swap has to happen across the codebase at once, or mixed types remain. MeasurementApi's static impls need their Continuation2<? super UnitValue> parameters changed to Continuation2<? super Unit>. The return of Unit.INSTANCE from registerSourceImpl, executeInScopeImpl and registerTriggerImpl when the result is not COROUTINE_SUSPENDED has to be preserved. MainActivityContent's local unit variable changes type. In the Kotlin files PreferenceSections and ScreenEffects, the value becomes plain Unit. After that I still need to check whether anything else references core.UnitValue before it can go. A test should confirm that ActivityStartupTask.invoke and the measurement impls other than deleteRegistrationsImpl return exactly kotlin.Unit.INSTANCE when not suspended.